The generated members injectors for our fragments, including NewChannelFragment, fill their inherited base fields through the activity-side injector helper, BaseActivityMembersInjector. That happens even though these classes are fragments and the fields they set belong to the fragment base class. This ties fragment injection to the activity hierarchy and makes the code misleading to read. Fragment injectors should set their base members through the fragment base class's own injector, and the wiring of each provider should stay exactly as it is.

Right now NewChannelFragmentMembersInjector's injectMembers first rejects a null instance. It then calls seven static helpers on BaseActivityMembersInjector, injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics, and after that sets its own lazy fields such as eventBus15. The helpers set the inherited base members, and those belong to the fragment base class, so routing them through the activity's injector is the wrong owner. I plan to switch both the import and every call to BaseFragmentMembersInjector, which should expose the same set of static helpers. I still need to confirm its helper signatures take the fragment type.

I want the change to stay a pure rename of the target class. I am not touching argument order or provider pairing. For example, firstCacheProvider still feeds both injectEventBus and eventBus15, so the two keep sharing one source. I am also not inlining the field assignments into each injector, because a shared per-base-class helper keeps the inherited wiring in one place. The same swap applies to the sibling fragment injectors: SharedFilesFragmentInjector, ConversationDetailsFragmentMembersInjector (including its doc comment), LoginErrorFragment_MembersInjector, which uses fully qualified calls, and MessagesSearchFragmentInjector. Other injectors probably still reference the activity helper and need a search.

A test should inject a fragment with distinct provider values and check that each base field receives the value from the provider paired with it today. It should also confirm that the lazy fields are still wired to their providers and that a null instance still throws NullPointerException.